The favourite Free Fire video screen builds its banner ad through classes in an unclear `b5` package, using opaque calls such as `AdSize.a` and `AdRequest$Builder`. It should use the Google Mobile Ads SDK's public classes and method names, so the banner code is readable and matches the documented ads API.

Today the activity imports `AdView` and `AdRequest$Builder` from `b5`. It computes the window width in whole dp by truncating pixels divided by density. It then gets an adaptive size from `b5.AdSize.a`, sets it on the view, and loads a request made from an empty builder. Nobody can tell from names like `a` what size policy applies. I replace them with `com.google.android.gms.ads` types: `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` for the size and `AdRequest.Builder` for the request.

The dp computation and the order of calls stay the same. The size is set before `loadAd`, and the int cast still truncates. The other video, diamond, start and PUBG screens get the same rename. Screens that pass a "collapsible" extra use `addNetworkExtrasBundle` in place of `.a(extras)`.

A check should confirm that the banner still gets an anchored adaptive size for the truncated width. It should also confirm that the request still loads.